RoadPatterns depends on two helpers whose names, i_2 and m_2, say nothing about what they do. One checks that typeName is not null. The other is thrown when a language switch has no matching branch. Readers and the stack traces these helpers produce are hard to follow. RoadPatterns should use clearly named equivalents, and its behavior should stay the same.

Right now RoadPatterns calls i_2.e(typeName, "typeName") before the color and language switches. It also ends every language switch with throw new m_2(). From how they are used, i_2.e seems to reject a null parameter, and m_2 seems to signal an unhandled when branch. The names are unclear, so a failure report mentioning m_2 tells nobody that a language case was missed. I want the null check to go through ViewChecks.checkNotNullParameter. The default branches should throw kotlin.NoWhenBranchMatchedException, which is the standard exception for an exhaustive when that falls through. I'll swap the imports from L2.i_2 and T2.m_2 to checks.ViewChecks and kotlin.NoWhenBranchMatchedException.

I'm not changing any control flow or strings. That includes the red for B and the blue for every other BetType, and the Tagalog messages. The comment that every language method ends in a throw and never returns null stays true. I still need to confirm a few things before changing the call sites. ViewChecks has to exist with the same two-argument signature, and it must throw the same kind of exception on null. The Kotlin stdlib class also has to be on the classpath. Any other callers of i_2 or m_2 elsewhere probably need the same update. A test should check that a null typeName still throws. It should also check that each known language still returns its message, and that an unmatched case now surfaces NoWhenBranchMatchedException.